The business data persistence that keeps the system database and the Elasticsearch indices in sync still talks to the search engine through the business-data-specific Jest wrapper. That wrapper is being retired, and the business data code is moving onto the shared search engine client that other index providers use. Deleting a business data row, deleting all values of a type, clearing everything, and updating a document after a save should all keep working as before. They should address the same per-context, per-type indices, but go through the common search engine client so that the business data store no longer depends on the old Jest plumbing.

Today ElasticSystemDbPersistence gets a JestProvider injected next to the system database service and the type loader. Every place that touches the search index goes through jestProvider.getIndex(context, objectType) and then calls deleteDocument, deleteIndex or updateDocument on what it returns. The single-row delete passes the business data id. The two bulk paths loop over the distinct types and drop the whole index per context and type rather than deleting document by document. The update path only writes when an IndexDocument was produced. IndexDocument itself comes from the restricted business data package.

The reason to change this is that the search engine access is being pulled out of the business data module. The manager is now BusinessDataManager rather than ElasticSearchServerManager, ResultImpl searches through SearchEngineClient.instance().search(...), and the manager injects a SearchEngineClient. The shared client does not know about business data contexts and types. It takes a plain index name. So the mapping from context and type to an index name has to live on the business data side. BusinessDataIndex.create(context, type).toIndexName() already does that, and ResultImpl and the manager use it the same way. I want the persistence to use exactly the same naming, otherwise writes would land in one index while searches read another.

I could inline searchEngine.index(BusinessDataIndex.create(...).toIndexName()) at each of the four call sites. That repeats the naming rule four times, though, and the old code had one entry point, getIndex. So I add a small private helper, index(context, type), that returns a SearchEngineClientIndex. The call sites stay the same shape, with the receiver swapped. The constructor takes SearchEngineClient instead of JestProvider, which probably also needs the injector binding for SearchEngineClient to exist. The manager already injects one, so that looks covered. IndexDocument now comes from ch.veltavan.ivy.searchengine.client. I still need to check that the code producing the document for updateDocument returns that type and not the old restricted one.

On edge cases: the call sites pass the object type as a String, for example data.getObjectType() or type.name(). ResultImpl, by contrast, calls BusinessDataIndex.create with a Class. I need to confirm a String overload of create exists and yields the same name as the Class form for the same type. A mismatch there would silently split reads from writes. Also, deleteIndex on an index that never existed should behave as it did with Jest. Whether it tolerates a missing index now depends on SearchEngineClientIndex, and I still need to look at that. The null check before updateDocument stays as it is.

Other callers need care too. Anything else that constructs ElasticSystemDbPersistence directly, such as tests or alternative modules, must pass a SearchEngineClient. Any remaining users of JestProvider and JestSearcher elsewhere probably need the same migration before those classes can go.

A test should pin down that a stored business data value is found by a search after the update, and gone after the single-row delete. After deleting all values of a type, or clearing everything, searches for that type should return nothing. Most importantly, the index name used on the write path should equal the one ResultImpl searches, for the same context and type.